The multi-purpose Runnable that reports future results to a FutureCallback, resumes continuations and drains a dispatcher's task queue calls members that the real Guava and kotlinx.coroutines types do not expose under those names. So it probably does not build or link against those libraries. It should reach the same behaviour only through their public API, so that the completion and dispatch paths work as intended.

Today kind 0 checks whether the target is a G4.a_2 and calls tryInternalFastPathGetFailure on it directly. In Guava that method on the failure-access type is protected, and outside code is meant to reach it through the static InternalFutures accessor, so I route the call there. Kinds 10 and 11 call B on a Q5.l and pass a Y_2 or R5.e_2. I read Q5.l as probably a CancellableContinuation and the other argument as probably its dispatcher. That makes B the member extension resumeUndispatched, which I can only call with the continuation as an implicit receiver, so I wrap each call in with(...) and resume with Unit. In the queue-draining loop, after 16 tasks in a row, the code asks the dispatcher (source.d) Z and X. Those are isDispatchNeeded and dispatch, and I name them so. I could add local wrapper functions instead, but the public names keep the control flow readable and avoid a second layer of indirection.

The logic must not change. A null fast-path failure still falls through to the normal get path. The yield still returns right after re-dispatching. Each task's exception still goes to Q5.C_2.t while the loop keeps running. Tests should pin kind 0 reporting a success, a direct failure, the cause of an ExecutionException, and a cancellation. They should also check that kind 12 keeps running queued tasks after one throws, with the thrown exception reaching the thread's uncaught-exception handler.